The check that a view stands whole on screen, after the page the user switched to has finished sliding in frame by frame, exists only privately inside the notifications test. Other UI tests need the same check, so it should be a shared user step.

Today UserSteps.row forces a frame by drawing the root view into an off-screen ARGB_8888 bitmap and then scans the list's children for the wanted text. Job49NotificationsPromosTest has its own private framed helper. It draws the decor view in the same way, looks the view up with UserSteps.shown, and reports whether getGlobalVisibleRect returns a rect as wide as the view. So the drawing code lives in two places, and only that test can use the whole-on-screen check.

I plan to move framed into UserSteps as a public static method. Both row and framed will call one private drawFrame helper, so the bitmap-and-canvas drawing is written once. The null case stays the same: if shown finds no view, framed returns false and does not throw. The test then calls UserSteps.framed and no longer needs its Bitmap, Canvas and Rect imports. UserSteps itself probably needs Activity and Rect imported, which I still need to check. The notifications test that waits on framed should behave as before, so it pins down this move.